In the article header, the "from" row (source and author) never appears, even after its content has been bound. Readers lose the attribution line. Also, a title view reused from a public article stays clickable on an article that should not open a web link.

Right now the article header binding always ends by setting the from row's visibility to View.GONE, whatever the earlier branches bound into it through bindArticleFrom. So the attribution never shows up. I want the row to end as View.VISIBLE and show its bound content. The icon and source are already hidden inside the row through the hideIcon and hideSource arguments when logos are enabled, so the row itself does not need to be hidden as a whole. A test should open an article and assert that the from view is VISIBLE.

While I'm in this bind, the title click handling has a recycling problem. It sets a click listener only when copyrightType is "public" and webUrl is non-empty. A recycled card keeps the listener from an earlier public article. I add an else branch that clears it with setOnClickListener(null), so non-public titles open nothing.